The online check in ActivitySplash opens with a redundant `false ||` in front of the transport tests. That makes the line harder to read than it needs to be. It should say plainly that the device is online when there is a cellular, Wi-Fi or VPN transport, and behave exactly as it does now.

Today `isOnline` gets the capabilities of `mng.activeNetwork` and, inside `run`, evaluates `false || hasTransport(TRANSPORT_CELLULAR) || hasTransport(TRANSPORT_WIFI) || hasTransport(TRANSPORT_VPN)`. The leading `false` has no effect on an OR chain. A reader has to stop and work out whether it was meant as a placeholder or a disabled condition. A null capabilities object already falls through to `?: false`, so no active network still gives false. I'm dropping the literal and leaving the three transport checks and the elvis fallback as they are. The comment above already describes that behaviour, so it stays.

This fits the other tidy-ups being made alongside it: the pointless `(List)` casts and the `window` alias in WidgetDialogs, and the renamed locals in ActivityWidgetSetting. None of them should change behaviour. A test, if one exists, should pin the result for each case: true for cellular, Wi-Fi and VPN; false for another transport only; false when capabilities are null.